On the user evaluation screen, several things go wrong. Loading further pages of restaurant comments replaces the list instead of adding to it, so users lose earlier comments as they scroll. A failed save of a camera photo can still hand back a file, and the app goes on to build an image item from it. The output stream used to save that bitmap is never closed. The photo grid's refresh logic depends on an outer adapter reference and an exact count match. Comments should accumulate across pages, and a failed photo save should be dropped cleanly.

In the comment query callback, the code casts the result to RestaurantCommentInfoResponse and checks response.getData() twice. It then assigns datas = response.getData(). Every page therefore overwrites the list, and the outer check does nothing to guard against a null response. I want the outer check to test the response itself. When data comes back, I clear datas only if curPage is 1 and otherwise append with addAll. That way a first-page load or refresh starts fresh, and later pages extend the list. This relies on datas already being a mutable list that the adapter holds, which I probably need to confirm where it is initialised. curPageSize stays set from the page just received.

saveBitmapFile creates a BufferedOutputStream inside the try block, flushes it, and probably never closes it. On an IOException it still returns the File object. I'll declare the stream before the try and close it in a finally block, catching close failures separately. In the catch I set file to null so the caller can tell the save failed. Where the camera result is handled, I break out of the case when the returned file is null rather than building an ImageItem around a bad path. A compress call that returns false only logs a failure, and I'm leaving that behaviour as it is.

In GridAdapter, the handler calls adapter.notifyDataSetChanged(). That refreshes the outer adapter field, which is probably the comment list's adapter rather than this grid. Calling GridAdapter.this.notifyDataSetChanged() makes the grid refresh itself. The polling thread fires only when Bimp.max equals the selected bitmap count. If the counts ever drift apart, that equality test never holds and the grid never refreshes, so I'm loosening it to >=.

Tests should check three things. Loading page 1 and then page 2 should leave the list holding both pages, and reloading page 1 should reset it. A save that throws should return null, and no grid item should be added. The grid should refresh once the selection count catches up.